Base-role checks across the app compare getBaseRole() against bare numbers such as 2, 1 and 3. The meaning lives only in scattered comments ("base role 2 is a staff member"), so readers must guess what each number means, and a typo in one would go unnoticed. Role checks should read by role name everywhere, with behaviour unchanged.

In this activity, three places compare the logged-in user's getBaseRole() to the literal 2. The first decides whether to fetch entry permissions through getUserPermissionsForEntry before loading the entry. The second decides whether faculties are loaded. The third decides whether setupSlidingTabLayout wires the tabs. The comments explain that 2 is staff, but the code does not say so. The same pattern appears in adapters and fragments for schedules, learning tasks, attendance and chronicle feeds, where 1 means student and 3 means parent. I'll use named constants on User, such as BASEROLE_STAFF, BASEROLE_STUDENT and BASEROLE_PARENT, so the meaning sits with the type that returns the role. An enum would mean changing the getter and probably parcelling, which is more change than this needs.

Values must stay identical (staff 2, student 1, parent 3), so every comparison keeps its behaviour. The null check on loggedInUser in setupSlidingTabLayout stays as it is. The other files need the same swap. Existing role-gated behaviour should be covered by a test pinning, for example, that a staff user gets three pager pages and others get one.